When the Alipay plugin upgrade is handed to the system installer, the cached APK is left readable, writable and executable by everyone. The installer only needs to read it; other apps should not be able to change the file before it is installed.

Right now installUpgrade in AlipayServiceHelper calls BaseHelper.chmod with "777" on the cache path, then fires an ACTION_VIEW intent with the APK MIME type. The package installer runs as a different app, so the file must be readable by others. Write and execute for everyone are not needed for that, though, and with them any app could modify the file before it is installed. I'll change the mode to "644": the owner keeps read and write, and group and others get read only. I'll keep the existing chmod helper rather than switching to a different permission API, so the change stays one argument.

In the activity test, the install intent is already checked for action, type and the alipay_plugin_tmp.apk path suffix. I'll add an assertion that the file at that path has POSIX permissions exactly "rw-r--r--". That pins down both parts: the installer can read the file, and nobody else can write to it.